The native pjsua callbacks push events into the SIP communicator's subjects through a short method name, `a_`, whose meaning is unclear. The communicator's subject fields are being declared as RxJava `PublishSubject`s, and the callbacks must keep compiling and publishing against them. The goal is for incoming calls, messages, registration status and call-state updates to reach subscribers through the standard RxJava API, so the bridge stays readable and behaves exactly as it does today.

Today the pjsua class forwards four kinds of native callbacks. One publishes an IncomingCallEvent to stateSubject with its arguments unchanged. on_pager publishes a CallEvent to callEventSubject, but only when data4 is non-null. The registration notifier sets accountActive when there is an active session, then publishes a ChatStatusEvent to registrationSubject. didReceiveOnCallState publishes SessionParams to messageSubject. Every one of these calls `a_` on the subject. The subject fields on the communicator, probably the ones in PjsuaSipService, are being retyped from the unclear io.reactivex.i.b_2 to io.reactivex.subjects.PublishSubject. `a_` is not a method on that type, so these calls have to become `onNext`, the standard Observer emission method. I could keep a small helper that wraps the old name, but that would keep the unclear API alive for no benefit. Calling `onNext` directly matches what PjsipSipService and VoiceCallManager are moving to.

Nothing else in these methods should change. The null-data4 guard, the logging, the accountActive flag and the constructor arguments all stay as they are. Other callers of `a_`, `F_` or the single-letter Observable helpers elsewhere in the project still need a look so they move over together. A test should subscribe to each subject, then invoke each callback. It should check that exactly one event arrives, carrying the passed values, and that on_pager with a null data4 emits nothing. Because PublishSubject does not replay, the test has to subscribe before it fires the callback.